The database service class contains dead code. In setParameter, a parameter-type string is read from the params map and never used, and that read is the only reason SqlConst is imported. The ULjException handler calls getMessage and getErrorCode and throws the results away. This noise should be removed without changing behaviour.

Right now setParameter casts params.get(SqlConst.ParamConst.paramType) to a String and stores it in s, and nothing reads s afterwards. Dropping that line also makes the SqlConst import unused, so the import goes too. The cast runs only when params is non-null and could throw if that entry held a non-String. Removing it is therefore a small behaviour change for that odd input. I'd expect it to be harmless, but it still needs a look. In the catch block that sets newid to -1, the getMessage and getErrorCode calls have no effect, so I'm removing them.

I could log the exception instead, but I'm not adding logging in a cleanup pass that touches many files. The same tidy-up is going into the sibling classes. Nothing else should change. A test should confirm that setParameter still returns true for a null map and binds entries as before, and that a failing insert still gives -1.